The variable holding the interval between showings of the MeloYou home-screen dialog is called `oneDayMillis`, but its value and comment say three days. The name misleads anyone changing how often the dialog appears. It should be renamed to match what it holds, with behavior unchanged.

In the Home fragment, the code reads `last_show_time` from the `dialog_config` preferences and compares it with `System.currentTimeMillis()`. It shows the MeloYou dialog on the UI thread only when the elapsed time is at least the interval. That interval is computed as 3 * 24 * 60 * 60 * 1000, and the comment says it is the number of milliseconds in 3 days. The name `oneDayMillis` contradicts both. Someone tuning the frequency could trust the name and end up off by a factor of three.

I am renaming the local to `threeDaysMillis` and updating its one use in the comparison. The value, the comment and the `>=` check stay exactly as they are. I considered changing the value to match the old name, but the comment makes three days the intended interval, so the name is what is wrong. The variable is a local, so nothing else should need to change. Showing behavior stays the same.